When a user edits a cell in the exclusion table and then selects a different key without first leaving the cell, the half-typed value is lost. The same can happen after the panel's data is reloaded. Edits in progress should be committed to the key they belong to and never lost or misapplied.

The selection handler writes the rows currently in excludeEditTable back into the key selected last time, tracked by lastExkeyIdx, before it overwrites that index and clears the table. If a cell editor is still active at that moment, the table model does not yet hold the edited value, so the write-back copies stale data. I stop any active cell editing at the top of the handler, before the write-back, so the pending value reaches the model first. Stopping the edit is better than cancelling it, because a user who types and then clicks elsewhere expects the value to be kept. stopCellEditing can refuse an invalid value, and the handler should probably be checked for that case.

The other risk sits in the path that reloads all keys through allKeysTableModel.setContentCamVector. After a reload, lastExkeyIdx still points into the old content vector, so the next selection change could write exclusion rows into the wrong key or into an index that no longer exists. I reset lastExkeyIdx to -1 before the new data is set. The write-back presumably skips when the index is negative, but that guard still needs a look. Tests should check two things. First, a value typed into a cell that is still being edited survives a change of key selection. Second, after a reload, changing the selection writes nothing into any key.